Restoring dialer settings from a backup must keep working now that the app's preferences type is being reorganised. The restore path still refers to the old preferences type, which no longer offers boolean setters or matches the backup model's preferences. Restore should behave exactly as before. A flag missing from the backup leaves the current setting alone. Any type other than 0 still retries with the wrong-format model.

In both branches of run(), the task takes model.preferenceStore into a local typed as PreferenceStore. In the type-0 branch it casts searchPreferences to PreferenceStore so it can call putBoolean for "recent_search_enabled" and "frequently_search_enabled". The name prefs.PreferenceStore is being given to a small class that holds a Context and, in its companion, the process-wide DataStore (the "dialer_preferences" store, its lock and delegate). That class has no putBoolean, so neither the local declarations nor the cast can stay. The preferences object the backup model hands out is probably app.dialer.data.PreferenceModel; I still need to confirm the declared type of the backup model's preferenceStore field. Elsewhere the code uses that type, and PreferenceModels gets a factory for it.

The Kotlin callers keep using the name PreferenceStore by importing PreferenceModel (or PreferenceWrapper) under the alias PreferenceStore. Java has no import aliases, so I use PreferenceModel directly in the two locals and the two casts. I keep the local name preferenceStore so the rest of the method reads the same. Nothing else in the logic moves: a null parse result still skips everything, and null flags still keep the current value. Tests should check that true and false flags are written, that null flags leave existing values, and that a non-zero type still takes the retry path.